Holding the auto-shift button while the auto-shift toggle is already on makes the loop tick twice as fast. Letting go of the button then stops the loop completely, even though the toggle is still on. The gear-shifting loop also keeps running while the activity is paused, and nothing comes back when it resumes. The sound pool is never freed when the activity is destroyed. Resetting also leaves the toggle's state in place. The loop should tick at one steady rate, follow the toggle and the activity lifecycle, and free its resources.

The hold button's touch listener posts autoShifter on ACTION_DOWN without checking whether the toggle has already queued it. Two chains then run and each reposts itself, which doubles the tick rate. The existing comment even records this. On ACTION_UP, removeCallbacks drops every pending copy, including the toggle's, so the toggle stops working without any sign. The fix is to remove the callback before posting on ACTION_DOWN, so only one chain ever runs. On release, I clear it and then repost it with postDelayed after 1000 ms, but only when `enabled` is true. That way the toggle's loop carries on at its usual pace.

The reset path sets startPressed to false but leaves `enabled` alone. Once release checks `enabled`, a stale true value would restart the loop after a reset. So the reset should clear `enabled` instead. I still need to check whether anything else relies on startPressed being cleared there.

For the lifecycle, onPause stops the service but leaves autoShiftRunnable queued, so it keeps touching state while the activity is paused. I'll remove it there and repost it in onResume with a short delay when `shifting` is true. onDestroy already clears both runnables, but it never releases mSoundPool, so I'll add that. The seek bar listener that resumes rpmTicker has the same double-post risk and needs the same remove-then-post pattern. Tests should check several things: pressing and releasing the button while the toggle is on leaves exactly one pending autoShifter; release with the toggle off leaves none; and pausing and resuming while shifting leaves a single pending autoShiftRunnable.